The key-format message class u0 does not line up with the shaded protobuf lite runtime it extends. Its supertypes, builder base, parser type, parse and builder helpers and dispatch override all use short, unclear names that do not match what the runtime exposes. Its params field is also typed as v0 when it should hold a y message. The class should implement the runtime's real message contract and carry the right params type, so it compiles, parses and builds like the sibling classes v, x and y, which are being brought in line the same way.

Right now u0 extends GeneratedMessageLite but implements an interface called j0. Its builder extends GeneratedMessageLite.a_2 and mutates through i() and a field b. Parsing goes through GeneratedMessageLite.w with f_2 and l_2 arguments. The dispatch override is m(e_2, ...), message info comes from v(...), the parser is a q0 built from GeneratedMessageLite.b_2, and registration uses GeneratedMessageLite.B. These names are unclear, and they probably don't resolve against the shaded runtime's public API. If they don't, the class can't be compiled or linked with the rest of the proto package.

The fix is to use the runtime's real names throughout. That means MessageLiteOrBuilder for the marker interface, ByteString and ExtensionRegistryLite for parse inputs, and parseFrom for parsing. The builder uses Builder, copyOnWrite and instance. The generated-message hooks use dynamicMethod with MethodToInvoke, newMessageInfo, Parser, DefaultInstanceBasedParser and registerDefaultInstance. This matches what v, x and y are moving to, so the whole package agrees on one vocabulary. I considered keeping the short names and adding a small adapter layer in the runtime package, but that would keep the names unclear and spread the problem further. Renaming in place keeps each class readable as a normal lite message.

The params field is a separate mistake in the same class. It is declared as v0 and the getter falls back to v0.I() when unset, but the message is meant to carry a y. The field, the getter F, the private setter I and the builder's p(...) all need to take and return y. The unset case must fall back to y's default-instance accessor, E, so the getter never returns null. I'll keep the accessor names F, G, H, I and p as they are, because other code probably calls them by those names. Renaming them is a larger change that can wait.

The edge cases to keep in mind: F() must still return a default y rather than null when params_ is unset. The private setter still throws NullPointerException on a null value. The builder still mutates only after copyOnWrite(), so a built message isn't changed by later builder calls. The parser keeps the double-checked lazy creation under synchronized (u0.class) on the volatile PARSER field, now typed as Parser<u0>. The message-info string stays empty as before. I need to confirm that the objects array in the message-info case still names the params field correctly for the new type.

Other things have to move together with this. Every caller of u0.F() or the builder's p(...) that passes or expects a v0 must switch to y. That probably includes key-manager code that reads the params from a parsed key format. Any code that called H with the old f_2 and l_2 types must pass ByteString and ExtensionRegistryLite. The remaining proto classes that still use the short names need the same treatment, or the package stays split between two vocabularies. I also need to check whether v0 is still used anywhere once u0 no longer refers to it.

A test should build a u0 through G(), set params with a y, serialize it, and parse it back with H using an empty ExtensionRegistryLite. It should check that F() returns an equal y. It should also check that a freshly built u0 with no params returns the default y from F() rather than null. Finally, it should check that passing null to the builder's p throws NullPointerException. One check that the parser returned for GET_PARSER is the same object across calls would cover the lazy caching.